The rule for showing a file that a web page hands over exists twice: once privately in WebBrowserViewModel and once in the shared suspend block that several view models use. Office documents and PDFs go through the embedded document viewer, and other files load their own address. Two copies can drift apart. The browser should use the single shared rule. What users see must not change: same URLs, same preview flag, and the current page title kept.

Today WebBrowserViewModel builds its SetContentAsFileHandler with an inline lambda that calls the private fileState. fileState checks the event's mimeType against DOCUMENT_MIME_TYPES. A match becomes a WebFileContent with the gview embedded URL, the raw URL as the second field, and true. Anything else becomes WebFileContent(url, url, false). Either way the current title from state.value is kept. ViewModelSuspendBlock already has a branch doing the same thing. So I'll pass ViewModelSuspendBlock(this, null, 4) to the handler and delete fileState, which also lets the WebFileContent import go. DOCUMENT_MIME_TYPES stays in the companion because the shared branch reads it from there. The branch reads the title through a browserState.flow path and does the mime check through a helper whose purpose is unclear. It needs to read state.value and use a plain `in` test instead, so that it matches fileState exactly.

The block has to be cast to the handler's suspend function type. Its branch treats the callback as Function1<WebBrowserState, Nothing?>, while the handler hands it an (Any?) -> Unit. That cast is unchecked, so I need to confirm the callback really receives a WebBrowserState. It then reaches the emit override, which only calls updateState for a WebBrowserState. A test should cover three things. A document mime type must give the gview URL, the raw URL second, and true. Any other type must give the raw URL twice and false. In both cases the existing title must survive, and the events must still be handled one at a time from eventFlow.